Several tests connect to a projection device by hand-building the same raw binder transaction (FIRST_CALL_TRANSACTION + 27 with pid, a flag of 1 and the parcelled device). The copies are easy to get wrong. Some tests also drop the service's reply unchecked. Tests should share one way to connect that always checks the service answered 1.

In AidlApiTest the connect step builds the parcel inline: it writes the app's pid, then 1, then the sink parcelled with writeToParcel, and checks that readInt() is 1. VideoAppPinTest sends the exact same transaction but only recycles the reply, so a failed connect there would only show up later as a missing PIN dialog. The duplication is the real problem, since the transaction code and argument order are repeated by hand in each test.

I'm moving this into AnotherApp as a connect(ProjectionDevice) method that returns the reply int, next to the other call wrappers there. Returning the int instead of asserting inside keeps it in line with how the tests already assert on call results, and lets each test assert equality to 1 itself. Both call sites should assert that the result is 1, so VideoAppPinTest now also fails right away on a rejected connect. Other tests that build transaction 27 probably need the same change and still need a look.